The system-message data type now lives in the message module, and its redirect entries arrive as a keyed collection rather than a list. Pushes for "custom_system_message" must still open the first redirect's fixUrl; otherwise tapping the notification no longer goes to the intended page.

Today SendPushMessage handles a message whose dataType is "custom_system_message" by parsing it with getDataObject into SysMesDto from the im bean package. It takes the first element of sysMesRedirectList and copies its "fixUrl" param into data.navigationUrl. Now that the DTO is in the message module's bean package and holds its redirects as a map under sysMesRedirectUrl, this code no longer matches the type. So I switch the import to the message package and read the map's values, keeping the same rule: only the first entry's fixUrl is used.

One edge case matters. "First" in a map depends on how fastjson builds it. It is probably insertion-ordered, but I still need to check that, or the chosen URL could vary between runs. The safe-call chain already covers null data, an empty map, a missing params map and a missing fixUrl, and in each case navigationUrl stays unset. I also need to check the remaining users of the old im bean SysMesDto. A test should parse a sample payload whose map holds more than one redirect and confirm that the first entry's fixUrl becomes navigationUrl.